Showing two banners under different app IDs at once does not work. The banners share a single root overlay, so hiding one banner hides the other, and destroying one detaches and clears the overlay the other still depends on. Each banner should hide, show and be destroyed on its own, leaving the rest in place. Destroying an app ID that was never set up should do nothing, whichever thread calls it. Asking for an interstitial twice should not leave the earlier ad view behind.

Today EvsalinHelper keeps one mRootLayout field for every app ID. hideBannerAd toggles that shared root, and destroyBannerAd empties it, removes it from its parent and sets it to null. With banners "b1" and "b2" both shown, hiding "b1" sets the one root to GONE, which takes "b2" with it. Destroying "b1" tears that root down, and the null check in hideBannerAd then turns every later hide into a no-op for "b2". The fix I want is to keep the root overlay on each EvsalinHelperHolder, so hide, show and destroy only touch that holder's root. A single shared root with per-banner child toggling would be smaller, but removing the root in destroy would still pull the survivor off the screen. EvsalinUnityPlugin has the same shared-field bug and gets the same per-holder change. While I'm in destroy, the runnable also needs a null guard on the holder, because an unknown app ID yields no holder. requestInterstitalAd replaces the holder's view each time, so the old view should be destroyed before it is dropped.

The test shows "b1" at top left and "b2" at bottom right. It then finds each banner's overlay by walking up from its mAdLayout: three parent levels in the helper and one in the plugin. It checks that hiding "b1" leaves "b2" VISIBLE. It checks that destroying "b1" detaches only its own overlay while "b2"'s stays parented to android.R.id.content. Then it hides and destroys "b2" and expects it to go GONE and then detach. First the test calls destroyBannerAd("none") from a plain thread and runs idle(), which covers the missing-holder case.

The interstitial test should request the same ID twice before checking readiness, so a replaced view cannot leave a stale ready state or a double show. The user-agent test currently reads a header named "http.useragent". It should read the real "User-Agent" header.